The course-details response model is hard to read and maintain. Every field is tagged with two annotations whose names say nothing (`a_2` and `c_2`, from package `v6`). Both `toString` methods delegate to an equally unclear helper, `d_2.j`. The same pattern appears across the other protocol models.

I want these models to use the standard JSON-binding annotations and a standard reflection-based string dump. Anyone reading them should then see plainly how each field maps to its JSON key. The JSON keys and field types must stay exactly as they are, so parsing keeps working.

Today `CourseInfoResponse` and its inner `CourseInfoData` mark every field with `@a_2` plus `@c_2("some_key")`, and their `toString` methods return `d_2.j(this)`. Each `@c_2` carries a JSON key string, so it clearly names the key. `@a_2` appears on every bound field, which suggests a marker that includes the field in binding. `d_2.j` takes the object itself, so it is probably a reflective dump. None of this can be read from the names, and that is the problem.

I will swap in Gson's `@Expose` and `@SerializedName`, and commons-lang `ToStringBuilder.reflectionToString`. Every key string stays character for character: "data", "status", "course_id", "weekly_time", "parent_privacy" and the rest. I keep `@Expose` on every field rather than dropping it. If the Gson instance is built to exclude fields without `@Expose`, losing it would silently empty these objects; I still need to check how Gson is configured.

I could instead rename fields to match the keys and drop the naming annotation. I reject that because other models map keys to different field names, such as `creatorPicture` reading "creator_image" and `studentResult` reading "marks", and I want one consistent pattern. Field types also stay put. `status` remains a primitive int, so it still reads 0 when absent. `weeklyTime` and `admin` still start as null. Dates and `parentPrivacy` remain raw strings. `CourseInfoData` remains a non-static inner class. The `toString` format will differ from whatever `d_2.j` produced, so anything that parses that output needs a look, though it is probably only logged.

The same rewrite has to go through Holiday, Exam, Post, Materials, GetAllResultsResponse and the other protocol classes. The build must declare Gson and commons-lang3, and any remaining references to `v6` or `ha` should be searched out.

A test should deserialize a full JSON sample into `CourseInfoResponse` and check every field. That includes both lists, with `admin` entries coming through as `CourseAdmin`. It should confirm a missing "status" yields 0 and missing lists yield null. Serializing back should reproduce the same keys. Finally, `toString` on both the outer and inner objects should run without error and include field values.